Status bar height is computed by hand in more than one place. Each copy looks up the system "status_bar_height" dimension, and the light-mode toggle is also hand-rolled. The main tab fragment's status bar spacer should get its height from the same shared utility the base activity uses, so the result stays consistent and is not duplicated.

Right now setupStatusBar in MainTabFragment looks up the "status_bar_height" dimen identifier in the "android" package. It uses getDimensionPixelSize when the id is positive and falls back to 0 otherwise, then writes that into the spacer view's layout params height. TioActivity's addMarginTopEqualStatusBarHeight repeats the same lookup, and that code is also moving to the blankj utilcode helper.

I'll replace the lookup with a call to that helper, whose bar-height method has the unclear name e.a(). The setLayoutParams flow stays as it is, and I need to add the import. The catch is the fallback: I should check that e.a() still returns 0 when the resource is missing rather than throwing. A test should show the spacer's height matching what the activity adds to its top margin.